Our hand-written Hilt component setup no longer builds against the current Hilt runtime. The activity-retained component builder now also takes a saved-state handle holder before it builds. We need activities to keep getting their retained component so the app builds and runs again.

Right now `retainedComponentBuilder()` returns a lambda that creates a `ScopeComponent` from `selfRef`. That only works while `ActivityRetainedComponentBuilder` has a single abstract method. The Hilt runtime's version of that interface also declares `savedStateHandleHolder(SavedStateHandleHolder)`, which returns the builder. With two abstract methods, a lambda is no longer a valid implementation. I'll replace it with an anonymous class that implements both methods. The setter returns `this` so calls can chain, and `build()` still returns `new ScopeComponent(selfRef)`.

I'm not storing the holder or passing it into `ScopeComponent`. That would mean changing its constructor, and as far as I can tell nothing there uses the holder yet. The setter also has no null check, and `build()` doesn't require the setter to have been called, which keeps this relaxed compared with Hilt's own builders.

Related work in this update is a hand-written ViewModelC builder with empty view-model maps. Whether `ScopeComponent` has to expose it still needs a look. A test should check that calling the setter and then `build()`, and calling `build()` alone, both return a working retained component.